The no-network screens reach the config manager through mismatched names for the same checks and reload: one asks `hasLocalData`, another `hasData`, and both call `reloadTasks`, while elsewhere single-letter calls like `b().f(...)` appear. Bring the task activity onto one consistent, descriptive config-manager vocabulary so callers read clearly and stay in sync.

Today the task activity checks `NoneNetManagerFactory.getConfigManager().hasLocalData()`. When that is false, it logs "Data empty reload everything!" and calls `reloadTasks`. The callback's `onSuccess` calls `presenter.refreshTasks()`. On error it only logs, and the list stays as the presenter returned it. The room activity does the same with `hasData()`, and the dialog adapter uses opaque `b().f(gatewayId)`. The manager is being given consistent, descriptive names across the no-network module: `isConfigCached`, `loadTaskList`, `isSceneTask`, and `getCurrentTaskConfig`. So this activity has to follow, or it will not compile.

The change here is only the rename. The negation stays: reload when the config is not cached. The callback type stays `IThingResultCallback<List<TaskBean>>`, and the success and error handling stay as they are. I rename instead of keeping the old names as aliases, so there is one vocabulary. Probably every other caller of the old names needs a look too. A test should pin down two things. With no cached config, `loadTaskList` is called once and `refreshTasks` runs on success. With cached config, no load is triggered.